The Plus3Icon drawable provider still builds its resource from the old in-house resource types and set helper rather than the Compose Multiplatform resources library. It should produce the library's DrawableResource for "drawable:_3_plus", in line with the other icon providers being moved over.

Today Plus3Icon's default branch returns a new DrawableResource from the resources package. It is keyed "drawable:_3_plus", and its set is built by ResourceReader.setOf around one ResourcePath. That path has an empty qualifier set (EmptySet.INSTANCE) and points at composeResources/galrelor.designsystem.generated.resources/drawable/_3_plus.xml. The sibling providers ArrowsVerticalIcon, ArrowsVerticalAltIcon and ArrowsResizeHIcon are moving to org.jetbrains.compose.resources.DrawableResource and ResourceItem, with kotlin's SetsKt.setOf building the set. Leaving this class on the old types would probably make it incompatible with whatever consumes these drawables.

I swap the imports and the three constructor and helper calls one for one. The id string, the empty qualifier set, the XML path and the return of Unit.INSTANCE on the other branch all stay as they are. Only the types change. I also want to confirm that no remaining code in the project still relies on ResourceReader or ResourcePath before anyone drops them. A test should check that invoking the provider yields a DrawableResource whose id is "drawable:_3_plus" and whose single item has no qualifiers and the same _3_plus.xml path, so the id and the path still name the same drawable.